Tapping a post in a feed list brings up the report dialog instead of opening the post. A tap on a post should open that post's screen, and reporting should happen only when the user deliberately asks for it, as before.

Right now PostClickListener takes the tapped row's position, reads that post's "post_id" from the adapter's posts array and hands it to owner.showReportDialog. So every tap on a post is treated as a report request. The listener is fine at finding the post; the problem is which adapter method it calls. I want it to call a selection handler on PostListAdapter, onPostSelected, instead. The adapter can then decide where the post goes, probably PostView or VideoViewPost depending on the post's type. I prefer that to building the intent inside the listener, because the adapter owns the posts and the context. The doc comment needs to name the new target too.

The adapter needs onPostSelected, which still needs a look. showReportDialog should stay reachable from its own report control. The JSONException path, where a post lacks post_id, behaves the same as today. A test should tap a trending-feed row's image and check that the next started activity is PostView, with no report dialog showing.